The generated injection classes do not agree on where their provider types come from. This members injector imports `Provider2` and `Lazies` from an `injection` package. Sibling factories and injectors use `inject` or `di` for the same role. Because of that split, the generated code does not line up with the one DI runtime the rest of the component is built on.

I want every field, constructor parameter and `create` parameter in this class to use the DI library's own provider type. The deferred sneak peek and WebView controllers should get their lazies from that same library. Injection order and behaviour must stay as they are.

Today `AppTemplateApplication_MembersInjector` holds 22 untyped `Provider2` fields, one per injected member of `AppTemplateApplication`. The private constructor and the static `create` both take all 22 in the same fixed order. `injectMembers` calls `get()` on most of them and casts each result to the field's type. Two are handled differently: the sneak peek and WebView configuration controllers. Their providers are wrapped with `Lazies.lazy` and are not queried during injection.

The problem is the imports. This file pulls `Provider2` and `Lazies` from `injection`. `SubscriptionPresenter_Factory` and `AudioPlayerAnalytics_Factory` pull `Factory` and `Provider2` from `inject`. `ArticleBridge_MembersInjector` uses `di.Provider2`. Three package names for one concept means these classes probably cannot all be fed from one component. If they do compile, they still don't share the type the DI runtime actually hands out.

The fix is to point everything at `dagger.internal.Provider` and, for the two deferred members, `dagger.internal.DoubleCheck.lazy`. A small local helper that adapts between the old names would be a tempting alternative. I'm not taking it, because it keeps the split alive and adds an indirection to every provider. `javax.inject.Provider` is another obvious candidate, but the sibling factories already move to `dagger.internal.Provider`. This injector must accept whatever the component passes to those factories, so it has to use the same type.

As I understand it, `DoubleCheck.lazy` returns a memoizing `Lazy`. That lazy calls the provider's `get()` at most once, on first use, and never during `injectMembers`. That matches the existing comments, which say the provider "is not queried during injection".

Several things stay deliberately the same:
- **Raw types.** The fields here remain raw, so the per-field casts in `injectMembers` are still the only type check. A swapped pair in `create` still compiles and only fails at the cast, or not at all if the two types agree. I'm not trying to fix that here.
- **Call order.** `ApplicationLifecycle` is still requested after the eight configuration controllers, and the two lazies sit at the same points in that order.
- **Comments.** The javadoc that names the provider type must be reworded to say `Provider`, so it doesn't mention a type the file no longer imports.

Other things need checking:
- The type of the two lazy fields on `AppTemplateApplication`, and the `MembersInjector` import, still need a look to make sure they match what `DoubleCheck.lazy` returns.
- Every other generated factory and members injector needs the same import move, including the ones I'm not editing by hand.
- The component that calls all these `create` methods must pass `dagger.internal.Provider` instances. Anything still building `Provider2` objects has to change at the same time or the build breaks.
- `ApplicationLifecycle_Factory` implements raw `Factory` with raw providers. It should keep working once its imports move, but its `get` path deserves a read.

A test should do three things:
- Build the injector from counting fake providers and run `injectMembers` on a fresh `AppTemplateApplication`.
- Assert that the two lazy providers saw zero `get()` calls. Then call `get()` twice on each injected lazy and assert the provider was hit exactly once and both calls returned the same object.
- Check that every eager field holds the object its provider returned, and that a provider returning the wrong type still fails with a `ClassCastException` during injection.

Optionally, record the order in which the eager providers are called, so a future reshuffle of `ApplicationLifecycle` gets noticed.